The avatar list screen, like the other list screens, is written against presenter and view types whose names say nothing. These are I1I, IL1Iii_2 and ILil_2. It also calls presenter and DAO methods named ILil and IL1Iii, which are just as opaque. Anyone reading the code has to open each type to learn that one fetches JSON from a URL, one counts rows and one loads them all. The avatar screen should read plainly, with the presenter, its view callback, the remote fetch, the row count and the full query named for what they do. Behaviour must stay exactly as it is.

Today AvatarListActivity extends WrapperBaseActivity parameterised with IL1Iii_2 and implements ILil_2. In its setup it creates an I1I presenter around itself. It then asks the avatar DAO for IL1Iii(), which its own comment treats as a row count. If that returns 0, it passes a data-id URL to presenter.ILil. Otherwise it calls showList. Inside showList, an Observable loads every avatar through the DAO's ILil(). These names hide the intent, and the comments have to explain what each call means.

The same presenter, view interface and ILil call are shared by ComicFragment and DrawListFragment, and by the presenter's Robolectric test. So I am renaming the types at their source rather than wrapping them in this activity. I1I becomes ListPresenterImpl, IL1Iii_2 becomes ListPresenter, and ILil_2 becomes ListDataView. The fetch method becomes requestJson. On the avatar DAO, IL1Iii becomes count, which matches the count() the role DAO already exposes, and ILil becomes getAll. The comic DAO's ILil(int) becomes getRandom in the same pass. I am choosing a rename over a thin alias layer because aliases would leave two vocabularies alive, and the opaque names would keep spreading.

A few things need care. The LauncherActivity also uses types called IL1Iii_2 and ILil_2, but it binds them to a different presenter. Those get their own Launcher names, so the two families must not be confused during the rename. The avatar DAO declaration and the comic DAO declaration have to change alongside their callers, or the build breaks. The same applies to the moved presenter file and its test. I also need to keep the comments accurate: the remark that the presenter must exist before the fetch should now mention requestJson, and the note about the DAO should mention count(). Nothing about threading, the URL or the empty-table check changes.

For testing, the renamed presenter test should still show that requestJson delivers the data file to queryJsonSuccess. It should also show that an unknown data id only ends the loading and leaves the file null. Beyond that, a full compile is the main check that no caller still uses an old name.